NewCameraHomeActivityTest leaves devices in the app's shared device host list once it finishes. Tests that run after it in the same process then find devices they don't expect and fail, or pass only because of the run order. Each test should leave the backend with no devices.

Tests in this class put devices into AppMainBackend.getInstance().devHostList, a process-wide singleton, probably through a DevHost for the camera CID that the screen reads. Nothing clears that list afterwards. The class has an OpenScreens rule that destroys its screens, but the backend's device list is not a screen, so it carries into the next test class. TfCardFragmentTest has the same problem and gets the same kind of fix in its own teardown.

I am adding an @After method that sets devHostList to Collections.emptyList(), because the later tests expect an empty list. I am not resetting the whole backend, since that could undo sign-in or home-system state that other teardowns handle. Setting an empty list instead of null keeps observers from running into a null. A check for this is a later test that asserts it finds no devices, run after this class in the same process.